The search screen still leans on fragment internals: a raw state number, a private list of listeners waiting for attachment, and the host object used as a context. It also imports the deferred-work type from an old package. The focus-and-keyboard step for the search screen should be handled by the shared deferred-work runner, which already does this for the searchable picker. The screen should keep working as before, using only public lifecycle and context APIs. The suggestions/history mode and the result list's item identity should also be set up cleanly when the adapter is built.

Today `SearchFragment` guards its activity-result registration by comparing a raw `state` field: it throws once `state > 1`, runs `request.onPreAttached()` right away when `state >= 0`, and otherwise queues the request on `onPreAttachedListeners`. `performSearch` gets its `InputMethodManager` and its analytics context from `requireHost()`. The screen imports `DeferredAction` from `actions`, and that class says the search screen's kinds "come with" the search screen instead of being handled centrally. I want the fragment to depend only on public APIs and to use the shared runner in `app.actions`.

For registration, I replace the numeric checks with lifecycle and host checks. The guard becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`. This is probably a little looser than `state > 1`, because the lifecycle stays in CREATED until start, so I should check that the error message still fits. "Already attached" becomes `getHost() != null`. Before attachment, I add a `LifecycleEventObserver` that calls `onPreAttached()` on `ON_CREATE`. That observer is never removed. For a one-shot event this probably does no harm, but a request must not run twice. That could happen if the host is null now and `ON_CREATE` is dispatched again after a recreate, so it needs a look. For the system service and the analytics call, `requireContext()` is the plain public equivalent of what `requireHost()` gave me.

In the adapter setup, I replace the `showingSuggestions` flag with `showingHistory`, set to the inverse of the same condition: false when `hintList` is null or empty, true otherwise. Any readers of the old field elsewhere have to move to the new one. I drop the initial `refresh(true)` and call `setHasStableIds(true)` before attaching the adapter. This needs `getItemId` to return real stable ids. I also need to confirm that the first load is still triggered somewhere else, because otherwise the list could start empty.

Alongside this, `DeferredAction` gains a kind 10 that targets the search screen. It focuses `searchInput` and shows the keyboard with `SHOW_IMPLICIT`, which means `searchInput` must be reachable from that class. Its doc comment now lists only the exit-confirmation and wishlist screens as remaining elsewhere. A test should pin down several things: registering before attach runs the request once on create, registering after start throws, an empty or null hint list puts the adapter in suggestion mode, and posting the search screen's deferred kind focuses the field and opens the keyboard.